The update dialog's fields are misnamed, which makes the code misleading. The server's update type is stored in a field called `forceLevel`, and the download-network value is stored in a field called `updateType`. Anyone reading the dialog, download and handler logic has to remember that `updateType` does not mean the update type. Each field should be named after the server value it holds, so the branching on update modes reads correctly. No behaviour should change. The parameter of `reportResult` that is actually the request type should also be named for what it is.

Today the check-result handler copies `getUpdateType()` into `forceLevel` and `getDownNet()` into `updateType`. In the dialog, every branch keys off `forceLevel`. The values 1 through 5 choose between the dismiss-only, auto-download, next-download, open-URL and open-web buttons, and mode 1 also makes the dialog non-cancelable and suppresses the skip button. So `forceLevel` really is the update type, and the field called `updateType` holds the download-network setting. That inversion is the whole problem.

I'll rename the fields to match their sources. `forceLevel` goes away, `updateType` takes the value from `getUpdateType()`, and a new `downNet` field takes `getDownNet()`. I prefer this to simply swapping the assignments and leaving the names alone, because "force level" is a poor name for what is really a mode selector. Every reader of `forceLevel` has to switch to `updateType`: the dialog builder, `ForceConfirmClickListener`'s exit-on-mode-1 check, `DownloadTask`'s md5, install and save-path decisions, and `DownloadHandler`'s progress and dismiss guards. The old meaning of `updateType` needs checking too. Any remaining reader that expected the down-net value now has to read `downNet`, and I still need to search the project for one. Separately, `reportResult`'s `updateType` parameter only feeds `reqType`, so I'll rename it to `reqType`; that is cosmetic.

Since this is meant to be a pure rename, a test should pin down that each update type 1–5 still gets the same positive button and cancelability. It should also check that the skip button appears for every type except 1, and that mode 3 still stores the APK path instead of installing.